The project carries two overlapping collection helpers: a query-style one and a stream-style one. This listener still uses the older query helper. The goal is to settle on a single helper so there is one way to search lists. The listener must still pick the first matching purchase, or none.

Today the listener calls Query.from(purchases).firstOrDefault(new PremiumProductFilter(this)) and treats a null result as "no match". I want the same lookup through StreamOps, which now lives in core.functional. Its findFirst returns the first item the predicate accepts and null otherwise, so the existing null check and the comment about the empty-token case stay correct. I use StreamOps.of rather than from. of wraps the list as a view without copying it, and I only read from it, so a copy would be wasted. This probably only compiles if PremiumProductFilter already fits the Function<T, Boolean> shape that findFirst expects. That still needs a look, and the filter may have to change alongside this.

Other callers are moving from core.util.StreamOps to the new package as well. Any remaining Query users probably need the same treatment before the old helper can go. A test should pin down three cases: an empty purchase list gives null, a list with no matches gives null, and with several matches the first one in list order is chosen.